The column classes no longer agree on the names of their shared hooks and fields. The same duty goes by different names from class to class: initialization is initialize, layoutColumn or initColumn; value lookup is getValue or getCellValue; per-render preparation is prepareCell, prepareRenderer or renderCell; header and tooltip fields are m_headerText, m_tooltip, text, tip or tooltip. This makes the column hierarchy hard to read and extend, and it invites overrides that fail to match the base class. The close-price column should use the one shared set of names so that it builds and behaves exactly as it does now.

The close column extends TickerColumn. It passes ColumnTypes.MARKET_DATA to the super constructor and overrides initialize(AppContext, Layout, int), prepareCell, getCellRenderer and getValue(DataRow). In initialize it sets m_headerText and m_tooltip. The sibling columns are being moved to one vocabulary: init, getRenderer, onRenderCell, getValue(RowContext), m_header, m_toolTip and ColumnTypes.MarketDataType. Once TickerColumn exposes only those names, every @Override here stops compiling, or stops overriding. So this class has to follow.

I will rename each member so it matches the siblings. I could keep the old names as forwarding methods on the base class, but that keeps two vocabularies alive, and an old-named override would drift away from the real hook without anyone noticing. A clean rename with @Override kept on every method lets the compiler catch any misspelled hook. The bodies stay as they are. onRenderCell still checks Column.flowMode == 0, still casts row to DataRow to update the renderer with the snapshot, and still calls super.onRenderCell. getRenderer still returns PriceTextRenderer.DEFAULT. init still forces column index 24 into super.init.

The getValue parameter changes from DataRow to RowContext. The body only calls getSnapshot(), which RowContext appears to provide, going by the sibling columns. The cast to DataRow inside onRenderCell stays. That is probably fine if DataRow implements RowContext, but it still needs checking. A test should confirm that the header reads Language.get("Close") and that the tooltip reads "Column_Tip_55". It should also confirm that the price renderer is still returned and receives the snapshot during rendering.